The sizing comments in the product and type adapters refer to the screen width as `h0.b()`, an unclear name that matches nothing in the code beside them, which calls `ScreenUtils.getScreenWidth()`. The comments should name the call the code actually makes, so that readers can follow the layout math.

In `HomeProductAdapter.convert`, the code sets the cover image width to `ScreenUtils.getScreenWidth() / 2` and its height to two thirds of that width. It does this again on every bind. The comment above it describes the same math, but in terms of `h0.b()`, an identifier whose meaning is unclear. A reader has to guess that it means the screen width. The example of 1080 giving 540 by 360 is correct, so only the name is wrong.

I'm changing only the comment text, replacing `h0.b()` with `ScreenUtils.getScreenWidth()` and leaving the numbers and the reapplied-on-bind note as they are. Behaviour does not change. The same stale name appears in the sizing comments of `MineMoreChoseAdapter`, `HomeTypeAdapter` and `HomeSubTypeAdapter`, so those get the same edit. Other files probably have it too and still need a grep. Since this is comment-only, there is no behaviour for a test to pin down.